Several loan screens have methods whose names describe dialogs they never show. In the loan detail screen, a method named after an OTP input dialog actually calculates the investor's share of the interest rate and fills in that field. Comments about the over-100-percent alerts also name a password-dialog method, while the code checks whether a dialog is already showing. Names and comments should match what the code does. As they are, readers misread the flow and may change the wrong code. Behaviour must stay the same.

In this fragment, `showOtpInputDialog()` is public. It starts by working out `interestRate - platformReturn - this.loanOrganizerReturn` and writing that value plus "%" into `investorReturnField`. Nothing in it has to do with OTP entry. Both loan-term load paths call it right after `buildOverviewList()`: the `loanTermDetail` branch and the `loanTermDetailV2` branch. I'm renaming it `setupRateListeners()` so the name points at the return-rate fields it handles. Both call sites get updated to match. Because the method is public, other code may call it by its old name. That still needs a search across the project before I call this done.

Two comments are wrong too. One sits in the first-amount percent branch and the other in the fourth-amount percent branch. Both say the over-100 alert appears only when `showPasswordDialog()` returns false, but the guard is `!isDialogShowing()`. I'm changing only the comment text to name `isDialogShowing()`. The checks themselves stay as they are: `> 100` refused, exactly 100 accepted.

The same misleading names turn up in the sibling loan fragments, and I'm fixing them together. The view-binding methods named `showPasswordDialog()` become `initViews()`. A lazy holder getter becomes `getLoanHolder()`. A scroll restore becomes `restoreScrollPosition()`. The repayment amount dialog becomes `showAmountDialog()`. I could keep the old names as thin delegating aliases, but that would leave the misleading names in place.

This is a pure rename, so a test should confirm that behaviour is unchanged. After a loan-term load, `investorReturnField` should show the computed remainder followed by "%". A value over 100 in the first-amount and fourth-amount fields should still bring up the alert only when no dialog is already showing. The project must also compile with no leftover references to the old names.